The photo translation tests are flaky and hard to read when they fail. Each test has to remember to wait before it picks up the next screen, and one copy of the polling helper lives in this class instead of the shared test support. If the app starts something that is not an explicit screen, the test crashes with a null pointer instead of saying what was started. The camera test also grants microphone permission that taking a photo should not need. I want these tests to wait reliably, fail with clear messages, and check that the camera works with camera permission alone.

Right now PhotoTranslationTest defines its own private waitFor. It loops up to 250 times, idling the main looper and sleeping 20 ms each time, until the condition holds. The next helper reads shadowOf(from).getNextStartedActivity() straight away and compares intent.getComponent().getClassName() to the expected class. So every call site that follows background work, such as saving the crop or dispatching onPictureTaken, needs its own waitFor on peekNextStartedActivity first. The gallery path does this by hand before the result screen, and the camera path does it before the crop screen. That is easy to forget. If it is forgotten, the intent is null and the test fails with an NPE rather than a useful message.

I'll move the wait into next itself. It polls peekNextStartedActivity until something appears, then takes it. That makes "the screen the app starts next" mean the same thing everywhere, however slow the work before it is. The two hand-written waits become redundant and can go. next now has to declare InterruptedException, which is fine because the test methods already throw Exception. I prefer this to keeping the waits at the call sites, since the need to wait belongs to "next" and not to each caller.

The local waitFor is a duplicate. WordsTestSupport already has a waitFor that other tests call, and I'm switching the sibling test classes to it too. So I'll drop the private copy along with its Looper and BooleanSupplier imports, and statically import the shared one next to tap. I should check that the shared helper still idles the main looper while it polls, because the result-text wait after the OCR call depends on that.

Next is the edge case where the started intent has no component, for example an implicit action such as a picker or camera intent. In that case, getComponent().getClassName() throws. I'll compare against the action when the component is null, wrapped in String.valueOf so a null action prints as "null". That way the assertion failure names what was actually started. If the wait simply runs out of iterations, peek and get still return null and the test will fail on the intent. That is acceptable, but it is worth knowing.

Finally, the camera shot test grants both CAMERA and RECORD_AUDIO. Taking a still picture should not depend on the microphone, so I'll grant only CAMERA. The test then pins down that the shoot screen opens the camera and passes the picture on to the crop screen with camera permission alone. If the app still insists on audio, the test will surface it, and that probably needs a look on the app side. The assertions that matter stay the same: a 200-pixel-wide bitmap reaches PictureCutActivity, and the crop view exists. On the gallery path, the final text must still become non-empty.